When an expandable text view is expanded or collapsed, OnTextStateChangedLogger should send an "expanded" or "collapsed" tracking event. Its MobileTrackingLogger field never gets a value, so these events are probably lost or the logger fails. The field needs to be supplied through dependency injection.

OnTextStateChangedLogger has a Lazy<MobileTrackingLogger> logger field with no annotation. Nothing in this file assigns it, and Toothpick only fills fields marked @Inject, so the field probably stays null. Any state change that reaches the logger would then fail or drop the event. The class already imports Toothpick and ContextScopeFinder, which suggests it already looks up a scope and calls inject somewhere, probably in the constructor. That call has no effect while the field is unmarked.

I'll annotate the field with javax.inject's @Inject and add the import. Keeping Lazy means the logger is still resolved only on first use, not at construction. I would rather do this than fetch the logger from the scope by hand, because the rest of the file already uses Toothpick. I still need to check that the inject call runs on the scope that binds MobileTrackingLogger, and that the Toothpick annotation processor or reflection setup covers this class. A test should build the logger in a scope with a fake MobileTrackingLogger, trigger an expand and a collapse, and confirm that one event is logged for each.